The single-article news fragment is named PIAcutaliteFragment, a misspelling of "Actualite". That makes it awkward to find and easy to mistype next to PIActualitesFragment. The class should carry the correct spelling everywhere it is referenced, with navigation from the news list to an article working as before.

In PIActualitesFragment, the list's onItemClick handler builds a PIAcutaliteFragment. It sets the article, the full arrayOfArticles and indexArticle, then pushes it through activity.pushFragment with true. The local variable repeats the typo as acutaliteFragment. The cause is only the misspelled class name. The fix is a true rename of the class and its file, not a subclass or alias. A subclass or alias would leave the typo in the code and give two names for one screen.

Inside the renamed class, the inner task's qualified references PIAcutaliteFragment.this.article need to become PIActualiteFragment.this.article. The import and casts in NewsFeedTest also need updating. I should grep for any other users of the old name, such as other callers or layout references, which I still need to check. In this handler I rename the local to actualiteFragment and change nothing else. The existing NewsFeedTest checks should still pass under the new name: tapping a row opens the matching article, and the up/down stepping still works.